The Java adapters built on the mediation base adapter cannot reach the ad's params, the serving network's SDK, or clear lifecycle hooks for starting, stopping and resuming an ad's check. They are wanted so network handlers can run and report their checks of an ad.

Today the base adapter offers getNetworkParams as an override, but the Java subclasses call getAdParams(), for example getAdParams().getAdStateListener() in onFullscreenTimeout. The adapters also have no way to learn which network served the ad, and the mediator's onStarted and onFinished callbacks are not tied to any start or stop in the handler. I am adding getAdParams() as a plain accessor for adNetworkParams. I am adding an open getAdSdk() that reads the network SDK from mediatorExtraData, documented as NONE until that network is known. onStarted will call start() and onFinished will call onStop(). Both hooks, plus onResumed, get empty open defaults, so that only the handlers that check ads need to override them.

AdSdk needs a new import. I am keeping getNetworkParams as it is because other callers probably use it. Tests should pin down three things: onStarted and onFinished reach start and onStop exactly once, getAdSdk follows the extra data, and getAdParams returns the same params object.